Several `GameScreen` statics have names that say nothing about what they hold. One called `mapSlot` is really the player's actor slot. One called `showingTutorial` is set whenever any dialog box is up. One called `levelFlag` marks a cleared level. Anyone reading the game logic or its tests is misled. These fields should carry names that match their meaning, with behaviour unchanged and the level-play tests still compiling and passing.

In `GameScreen`, `mapSlot` is the index into `ActorManager.actors[currentLevel]` that selects the player's current form. `Actor.switchPlayerActor` writes it, and the ladder and guard code read it to find "the other" actor. The tests lean on it too: `awaitStanding` waits for slot 0, and the combo test watches for slot 1 during a swing. `showingTutorial` is true whenever any dialog is open. The guard sets it, `Phone.closeDialog` loops on it, and it becomes true with the sealed door's words. Neither name fits, so I rename them to `playerSlot` and `showingDialog`. The names then say what they are. I'm not adding comments, because a comment would leave the misleading names in place.

This is a pure rename, so every reference must move in the same step: `Actor`, the `Phone` helper, `ProgressTest` and this level-play test. The same pass covers the other vague names, namely `levelFlag` to `levelCleared`, `mapState` to `nextLevel` in the tests, `particles` to `embers`, `bossSparks` to `iceSparks`, `progress` to `cameraTarget`, and `doorDialog` to `dialogLines`. Any remaining users elsewhere in the project still need a look. The values and conditions stay the same, such as slot 0 with `state % 10 == 0` for standing and slot 1 for the swing. The existing tests should therefore pass unchanged in logic. They pin the behaviour down: the player stands, the combo's third blow lands, and the sealed door opens a dialog that FIRE dismisses.